The admin chat listener reads the chat message into two separate local variables, `msg` and `message`, and uses both. That is redundant and confusing for anyone maintaining the handler. Clean it up so a single variable holds the message, with no change in behaviour.

In the chat event handler of `xAdminChat`, `event.getMessage()` is called twice, once into `msg` and once into `message`, a couple of lines apart. The `!!` admin-channel check reads `msg`, and the rest of the handler probably reads `message`. Nothing appears to change the message between the two reads, so both variables should hold the same string. The duplicate is just noise, and it invites someone to later edit one and not the other.

I'll drop `msg` and point the `startsWith("!!")` check at `message`, the name the surrounding code already uses, rather than renaming the other way. I still need to check that nothing else in the method, such as the broadcast to ops, refers to `msg`, or it won't compile. There is no logic change, so the existing behaviour should hold: messages starting with `!!` still go to online ops, and other messages keep the same format.